The history binding class, like its sibling binding classes, extends a base type named x1.g and takes a component of type x1.d_2. Both names are unclear to anyone reading or maintaining the code. It should extend the proper view-data-binding base and take the standard data-binding component type, so the class reads like normal data binding code.

AbstractHistoryBinding declares four nested AbstractTripleTextBinding rows plus title and subtitle TextViews, all final and non-null. Its superclass is x1.g, and its constructor takes an x1.d_2 as the binding component. Those names say nothing, which makes the class hard to follow. The same pattern runs through the other abstract bindings. The form binding's comment even refers to f() and c() where hasPendingBindings() and executeBindings() are meant. The fix is to extend ViewDataBinding from the databinding package and take androidx's DataBindingComponent for the first parameter. The fields, the other constructor parameters and the super call stay as they are.

I am doing this across all the sibling abstract bindings together, not just here, so the nested AbstractTripleTextBinding rows share the same base as their parent. Concrete subclasses and any callers that pass an x1.d_2 probably need updating too, and that still needs a look. A compile of the module is the main check. A test could inflate the history layout and confirm that the four rows and both TextViews are bound and non-null.